In MainActivity's onKeyDown, the result variable is named just `b`, and a reader has to trace every branch to work out what it means. It should get a name that says it records whether the key event was consumed. Behaviour must stay exactly the same.

Right now onKeyDown sets a boolean `b` to false. For KEYCODE_BACK it closes the sliding menu when `slim.isMenu` is set, or otherwise runs the exit-interval logic, and then sets `b` to true. Every other key goes to `super.onKeyDown`, and `b` is returned at the end. The logic is fine. The trouble is that `b` says nothing about its role, which is to report whether the event was handled. That is the usual meaning of the return value in Android key callbacks, so `handled` is the obvious name.

I'll keep this a pure rename and leave the single-return structure alone. Returning early from each branch would also work, but it changes control flow for no real gain. The comment that mentions `b = true` needs to mention `handled` instead, so I'll re-wrap that comment. No other code is touched, and the Back branches and timer logic stay as they are. A test only needs to check that Back still returns true and that other keys still return whatever super returns.